Choosing an ABV calculation method in its dialog should save the choice, sync it to the user's other devices, and only then report success. The ABV screen can then pick up the new method and the dialog can close. Right now the shared save step does not fit how the dialog observes results, so the selection is not wired through.

Right now `saveCalculationMethod` extends `LiveDataScope<OperationResult<Unit>>`, using the generic `OperationResult` from `app.result`. The dialog is moving to call it inside `liveData(viewModel.io)` and react to `it.isSuccess`. When the method is saved, the dialog sets `updatedABVCalculationMethod` as its navigation result and dismisses. For that, the receiver has to match the non-generic `OperationResult` in `app.ui.devices`, so I switch the import and drop the type argument. `OperationResult.success(Unit)` probably still works against that type, but I need to confirm it. `SetCalculationMethodEdit` also now takes a second argument. I pass `null` because this path only sets the method. What that parameter means is unclear to me, so I need to look at it.

I keep the order as it is: edit the DataStore, then `owner.syncService.sync()`, then emit. That order is the contract in the KDoc. If the edit or the sync throws, nothing is emitted, and the dialog simply stays open instead of returning a method that was not saved. A test should check three things: success is emitted only after both the edit and the sync finish, a failing sync emits nothing, and the stored value equals the chosen method.